Three rule problems need fixing in the local game. First, a hypothetical game situation must support a chain of several moves, including captures. This is what lets the engine look ahead and decide whether the king is safe after a sequence. Second, the king is currently offered castling even when an enemy piece, such as a knight, attacks the squares it would pass through or land on. Third, a bishop must be able to travel a full seven-square diagonal, for example corner to corner capturing a rook, and then travel back.

The existing local game test plays a long line: the white queen gives check, Black answers, several captures follow, and then the white king castles through testRochade and roChieren. Three things in the engine need attention. Lookahead over a game situation does not chain reliably. Castling is offered without checking whether enemy pieces control the relevant squares. Bishop movement probably stops short of the longest diagonal, which is probably an off-by-one in how far the range scan runs.

For lookahead, I want GameSituation.figurZiehen to return a new situation that can itself be moved from again. The awkward part is that the test hands in the piece object taken from the live board (g.felder[22].beleger) a second time, after that piece has already moved in the derived situation. The derived situation therefore has to find the piece by where it sits in that situation, not by the square index from the live board. A capture has to clear the origin square and replace the captured piece, so felder[3] ends up empty after the knight leaves it. königInGefahr must then be evaluated against the derived board, not the live game. Copying the live board inside every call, or mutating it, would break both of these.

For castling, the condition I need is that no square the king occupies, passes over or lands on is attacked. The natural way to get this is to reuse the same attack check that königInGefahr relies on, applied to each of those squares, instead of writing a second ad-hoc scan. That keeps knights, sliders and pawns handled consistently. The slot of testRochade()'s result for the attacked side should simply be null. Once the knight moves away from 3,6, slot 1's entry must be there, and its x must still be 5.

In the test I extend the long game. The black knight goes to 3,6, and I assert that slot 0 is null. Then the knight retreats, and castling via slot 1 still succeeds. I also add a chained lookahead that asserts the captured queen's square is empty and the king is not in danger. Finally, a separate game clears a long diagonal, lets a bishop take the rook on 7,0 in one move, and then moves it all the way back to 0,7. That pins down both ends of the range bound.